The test suite for the k-means Segmentation_ plugin only exercises the model directly. Nothing checks what a user actually does: open an image, launch the plugin, press START in its window, and get a result. I want a test that drives that path end to end on a small synthetic image with known color bands. It should confirm that a second slice appears with pixels painted in the configured initial colors, and that the percentage shown in the window's text field matches the expected band ratio. That way a broken wiring between the button, the model and the display gets caught.

The existing tests in SegmentationTest build a model, call run() on it, and inspect the stack. One of them checks that after model.run() the second slice's first pixel is white. None of them goes through the plugin's frame. The START button, the worker that runs after it is pressed, and the text field that reports the index are all untested, so a regression in how the UI feeds the current image to the model would go unnoticed.

I build a 20×40 ColorProcessor. Rows 0–19 get Pref's color 0, rows 20–29 get color 1, and rows 30–39 get color 2. I seed the processor's noise with setRandomSeed(1) and apply noise(4) so the run is reproducible while still not trivially uniform. Then I show it and launch the plugin with IJ.runPlugIn("Segmentation_", ""). Rather than reaching into private fields, I look up the Frame titled "Segmentation_" and walk its component tree recursively with a small collect helper. I click any AbstractButton labelled START via SwingUtilities.invokeAndWait, so the click happens on the event thread. I assume segmentation then runs asynchronously, so I poll up to 300 times at 100 ms for a JTextField whose text ends with "%".

The test should pin down several things. The stack grows to exactly 2 slices. A pixel sampled in the middle of each band (rows 5, 25 and 35, column 10) on slice 2 equals the corresponding initial color, masked to 24 bits so alpha is ignored. The parsed percentage is within 1 of 100·20/30. That ratio presumes the index is band 0's size relative to bands 0 and 1 combined. I should confirm this against how the plugin actually computes it before relying on that formula.

Edge cases: if the frame lookup fails, frame stays null. In that case collect would add null and the instanceof checks would simply skip it, so the failure would surface as a stack-size assertion rather than a clear message. That is acceptable for now. The noise level must stay small enough that no pixel crosses to another cluster, which a sigma of 4 should satisfy. The test also needs a display, since it shows windows, so headless CI probably needs a look. No production code changes are needed, only the new imports and the helper.